The case list screen and many other screens compare server response codes against raw string literals ("1000", "1004", "1005") scattered through each response handler. This is hard to read and easy to mistype. I want the meaning of each code defined once and referred to by name everywhere, with no change in behaviour.

In CaseViewModel's onNext, the result code is checked against "1000" twice. First, any code other than "1000" calls rollbackPage(direction). Then "1000" fills caseLiveData, replacing it for a TOP refresh and otherwise taking the other branch, and posts event 3 "暂无相关内容" when the list ends up empty. "1004" shows the server description and calls loginOut(). "1005" and every other code post ViewActionEvent 5 with the description. The same literals appear in StudyColumnListViewModel, CasePhotoViewFragment, CasePhotoPageViewModel, SearchViewModel, WJProductDialogFragment and probably more handlers, so I am replacing them with named constants for success, forced re-login and no permissions, shared from the common utils Constants class.

This is a pure rename. The constant values must be exactly "1000", "1004" and "1005". The 1005 branch and the else branch are still identical, and I am leaving them that way. I still need to confirm that this file imports Constants. A test should feed each code, plus an unknown one, through onNext and check that rollbackPage, loginOut and the posted events behave as before.